When ticket rows in the list are recycled, any ticket that lacks an image, time or title keeps showing the image, time or title of whatever ticket the row displayed before. Rows should show only their own ticket's data, with missing fields left empty.

TicketVH binds each field only when it is non-null, through `?.let` blocks around `loadImage`, the time text and the title text. The comment even states that null fields are skipped and the views keep their old contents. Because view holders are reused, a ticket with a null `image`, `time` or `title` inherits the previous ticket's values, and the row looks wrong. I could add else branches that clear each view explicitly. Assigning unconditionally is simpler: `binding.itemTicketTitle.text = bindObject.title` sets null text, and the time becomes `bindObject.time?.let { DateConverter.convertToEventDate(it) }`.

For the image I pass `bindObject.image` straight to `loadImage`. That extension needs to accept a nullable argument and clear or placeholder the ImageView on null, so I still need to check its signature and behaviour. The outline clipping setup stays as it is. A test should bind a fully populated ticket and then one with null fields to the same holder, and assert that the title and time are empty and the image is cleared.